When a ComboManager gets a different text field through setTextField, pressing Enter in that field no longer triggers the act notification. It only selects the typed text. Enter should request the act for any field the combo uses, the same way it does for the one installed at setup.

Today the init code attaches an anonymous ActionListener to whatever editor the combobox has at that moment. That listener calls combobox.stopEditing() and then notificator.fireActRequired(). setTextField later calls combobox.setField(textField), which probably installs a new editor around the new field. The Enter hook stays on the old editor, so the new field only gets the combo's own selection handling. To fix it, I keep the listener in a protected field, enterListener, so it can be moved. In setTextField I take it off the current editor before setField and add it to the new editor afterwards. That way the listener isn't left on a discarded editor or attached twice.

I also want to keep the order the comment in init depends on: our listener should run before the combo's own so the typed text is chosen first. I still need to check that re-adding after setField keeps that ordering, given how the editor fires its listeners. The test should swap in a fresh JTextField, post an Enter action with "b", and expect "selected b" followed by "act b".